View sizing helpers in the project go by several names: setLayoutHeight, setViewWidth, applyWidth, and more. Call sites are inconsistent, and it is hard to know which helper to use. I want one consistent set of width and height setters that every screen calls the same way, including GameRecommendActivity's dialog-style root.

GameRecommendActivity caps its root layout at 480dp. When the measured height is over 480 it sets the view to DensityUtils.dp(480); otherwise it uses the height converted to pixels. It does this through the BaseExpandFun.setLayoutHeight extension. The unified BaseExpandFun now exposes setWidth and setHeight, each as a View extension and as a two-argument function. Those helpers take pixels, update layoutParams, and return early when the view has no layout params. So this file only needs its import and both calls moved to setHeight. The 480 cap and the dp conversion stay exactly as they are.

The two-argument forms carry @JvmName annotations so their JVM signatures don't clash with the extensions. That lets holders such as UserTitleHolder and RewardTypeSwitchViewHolder call BaseExpandFun.setHeight or setWidth directly. Other callers of the old names probably still need a look. A test should confirm that heights of 480 and above clamp to 480dp, and that smaller heights pass through.